Several network callbacks in FriendSearchActivity read the response's "success" flag into a local variable that is used once, on the very next line, to choose a branch. This adds noise. The check should read the flag directly, behave exactly as before, and match the sibling activities.

Two callbacks do this today. One is the search response handler, which reads "code" and then "success". The other is the add_friend handler. Each stores jsonObject.getBoolean("success") in a local boolean and then branches on it with if(success). The local has no other use, so I can inline the call into the condition. A wider refactor, such as a shared helper in NetUtils, would touch more code than this cleanup needs. The same inlining applies to the friend, bind-Alipay and bind-bank activities so they all read the same way.

Behaviour must not change. getBoolean still runs in the same order, after getInt("code") in the search handler, and it still throws when "success" is missing or not a boolean. onResponse still declares throws Exception, so that exception passes on as before. The branches, the toast, and the removal of model from friendSearchModelList stay as they are. No new test is needed beyond confirming that both true and false responses take the same paths as before.